The RecyclerView base adapter shows the wrong rows once a header is added. A single added item is reported at the wrong position, appending several items reports only one insertion, and resetting the items to a list of a different size can leave stale or missing rows. Handing the adapter's own list back to setItems empties it. Rows added, appended or reset below headers should always be the ones displayed, and passing the adapter's own list back should keep its contents.

Today addItem reports the insertion at this.data.size(). That index ignores the header count and points one past the new row, so it is only right when there is exactly one header. Otherwise it calls notifyItemRangeChanged over the new data size, which is wrong whenever setItems changes the size, because a range-changed event cannot express rows coming or going. setItems also clears data before calling addAll. When models is data itself, the list is emptied and nothing is copied back.

My fixes are these. addItem will notify at getHeaderCount() + data.size() - 1. appendItems will report a range of data.size() - dataSize items. refreshData will always call notifyDataSetChanged. I could try computing exact insert and remove ranges, but setItems has no diff to go on, so a full refresh is the honest choice. The clear and addAll will be skipped when the incoming list is the adapter's own.

Other code needs the same care. VpBasePagerAdapter.setItems has the same self-list problem. RvItemHelperCallback swaps list entries using adapter positions, so it must subtract the header count. RvBaseLoadMoreAdapter should remove its scroll listener on detach. Tests should check, with a header present, that the added, appended and reset rows appear at the expected adapter positions and that the child count matches. They should also check that passing getData() back keeps its rows.